The diagnostics still hedge for parts that might be missing from the build. They report timecode output, timecode input, the cue editor, the marker editor and preps as possibly "not in this build", and they list unchecked parts. Every build now ships all of these, so the warnings only add noise and make operators doubt a working setup. The diagnostics should report real state only.

Right now check-timecode adds a warn item saying timecode out sends nothing whenever the env lacks `helper?` and at least one output is on. check-tcin returns a "not in this build" warning when the TC input map lacks `in-build?`. check-rest builds a "Not checked" info line from `assumptions`, which check-env probably fills from its PARTS table of bound-or-not vars. The editor and marker paths also test `isBound()` before they call anything. All of these parts are always present now, so I am dropping the guards rather than forcing the flags to true. Keeping the flags would leave dead branches and extra env keys that nobody needs. That means removing `in-build?` from the tcIn map, removing PARTS and the unused imports and vars from check-env, and calling the cue and marker editors directly.

In the diagnostics test, checkRules no longer needs to pass `helper?`. Without it, the test should still pin down two things: an LTC output with an error shows as "A: busy", and the list for an MIDI output matched by part of its port name, with a second output switched off, contains only "M: ready.". That list must hold no extra warn about the build.